Several test classes each carry their own copy of the "wait until the scene is loaded and dialogue is cleared" loop, and the copies have drifted: different bounds, different key handling, some without a final check. The tests should all share one wait-for-play routine so they behave consistently and are easier to maintain.

OnlineTest copies WalkTest's settle loop inline. It runs single frames while GameScreen.isReadyToPlay() is false, for up to 300 passes. Then it runs 5 frames. Then it runs three frames at a time until GameScreen.isIdle(), pressing -5 whenever ChatDialog or MessageBox is showing. FrontMenuTest's waitForPlay and SaveGameTest's play are similar but differ. They poll gameScreen.state != 3, and they press -5 blindly instead of only when a box is up, which could skip past something unintended. I'm moving the WalkTest version into Game as a static settle(), next to key and frames. Every test then calls the same routine. WalkTest's hold helper moves there too.

One behavioural difference is that the shared version ends with assertTrue(GameScreen.isIdle()). OnlineTest's inline copy didn't assert, so a scene that never goes idle will now fail at that point, not later at the score check. That seems better. The test should still record a kill and read the score after the new game settles.